In the book catalog screen, if the user has reversed the chapter order and the chapter list then reloads, the list comes back in the original loaded order while the sort setting still says reversed. After a reload, the catalog should keep showing the order the user picked.

When the chapter list arrives with one or more chapters, the callback sets the load status to 2 and passes `chapters` directly to `chapterAdapter.setItems`. A `reversed` field tracks the user's sort choice. The callback never reads it, so a reload shows chapters in loaded order even when the user has flipped them. From the comment's intent, `!reversed` is probably the state in which the displayed list runs opposite to loaded order. I still need to check this against the code that toggles `reversed` and reverses the adapter's items.

I will copy the list into a new `ArrayList` and reverse the copy, rather than reverse the incoming one. That list probably comes from a cache or a shared source, and reversing it in place would corrupt it for other users and could throw if it is unmodifiable. The empty case needs nothing because the branch only runs when size is above zero. The "共N章" count is unaffected since it depends on size. A test should reload while reversed and check that the first adapter item matches the expected end of the list, then toggle and reload again.